The view binder for the interview list's section header looks up `tvSection` by a hard-coded numeric resource id. That number breaks as soon as resource ids are reassigned, and then the header text view is not found. The lookup should follow the layout's own id for that view.

Right now `ViewHolderSectionBinding` passes the literal 2131757920 to `finder.findRequiredViewAsType` when it binds `section.tvSection`. That value only matches the layout while the generated R class happens to give that view this exact number. Any change to resources can shift it. Because the lookup is "required", a mismatch fails at bind time instead of quietly giving null. The same literal appears in the section holder binder of `BaseInterviewAdapter`, and other binders across the app have the same pattern, so I am fixing them together.

The fix is to reference `R.id.tvSection` and import `com.mitera.directhires.R`. I am not using a `findViewById` rewrite or a new constant, because the R field is what the binder is meant to track. I keep the cast, the field-name message and the unbinder unchanged. I still need to confirm that the layout declares the id as `tvSection`. A test should inflate the section layout, run the binder, and check that `tvSection` is non-null and is a TextView.